When the car reports its drive info, the fuel cost of the trip so far is written over the meter's next-road entry. The navigation next-road name that the meter should show, for example "Qingta South Road", gets replaced by a number as soon as a drive-info update arrives. The next road has to stay exactly as navigation set it. The trip's fuel cost (dynamic plus static gas spend) should still land in its own fuel-money entry. Right now the meter loses the road name in the middle of a drive.

In SendDataActivity, the drive-info handler pushes values into the shared data list through CbtDataProcess.DataIsChange, one call per meter field. The fuel-money line stores mFuelInfo.dynamicGasSpend plus mFuelInfo.staticGasSpend under "fuel_money". The very next line stores that same sum under "Navi_Nextroad". So every drive-info update overwrites whatever road name navigation saved with a float. It looks like a copy-paste slip: the key was changed but the value was not.

The handler has no fuel value that belongs under the next-road key, so the fix is to stop writing the sum there. I could delete the line outright. Instead I'm pointing it back at "fuel_money" with the same sum, which is harmless because DataIsChange should find an unchanged value on the second call. Probably nothing else in this handler writes "Navi_Nextroad", but I'll check that before relying on it. I also want to confirm nothing downstream read the number from the next-road key.

For the test I'm adding a case to MeterLinkTest. It shadows AdapterFuel so that OBDLogic_Fuel_GetCurTourInfo fills dynamicGasSpend with 12.5 and returns true. That gives the handler a known trip cost without a real dongle. The test sets up ScanListActivity and SendDataActivity and saves "Qingta South Road" under "Navi_Nextroad". Then it fires OnVehicleDriveInfoUpdate for the currently selected vehicle.

It asserts two things. First, "fuel_money" reads back 12.5 with zero tolerance, which depends on the static spend adding nothing to the sum; I'll verify that default. Second, "Navi_Nextroad" still reads the road string. The shadow has to extend the project's ShadowAdapterFuel so the other fuel calls keep their existing behaviour. It is applied per test through @Config, so the neighbouring speed test keeps the default shadow.